Throughout the GATT SDK and the OTA layer, connection states are compared against bare integers such as 5, 0 and -1. Chinese comments note what the numbers mean. Process-state codes like the "1" sent on OTA file receipt are bare numbers too. This makes the code hard to read, and the meanings can drift apart between classes. Every such check should use the one shared, named definition of each state.

In KwOtaManager, the connect-status callback forwards every status to the listeners. It then treats `status == 5` as connected, and only in that case stores the device and asks for battery and version info. A comment, "5 表示已连接", is the only thing that explains the value. `onDeviceOtaFileReceiveSuccess` sends a literal 1 as the OTA process status. The same magic numbers repeat in KwBluetoothGattManager, OtaManager, KwBluetoothDevice, KwGattManager and KwBluetoothGattCallback. If the state meanings are spread across copies and comments, they can fall out of step.

I'll compare against `BaseKwDevice.GATT_CONNECTED` here, since `BaseKwDevice` is the type that owns the device state. That needs an import. For the file-receive event I'll send the existing `MXD_DEVICE_OTA_FILE_RECEIVE_SUCCESS` code, which should probably be checked to still equal 1 so listeners see the same value. The behaviour must stay identical: every status is still forwarded, and only the connected state triggers the device bookkeeping. The other classes need the same swap, including the switch cases in the callback. A test should check that the constants equal the old literals (5, 0, -1, and so on), and that the connected path fires only for GATT_CONNECTED.